Simulating a GCM push in tests is currently done by hand in more than one test class. AlertJobsTest has a private helper, and EfficiencyJobsTest repeats the same broadcast-and-run-service steps inline, without checking which service started. One shared way to deliver a push is wanted, so every test drives it the same way and verifies it the same way.

Right now AlertJobsTest has a private static push method. It builds a com.google.android.c2dm.intent.RECEIVE intent with the package category and the recipient, house, title, message, type, navigationKey and payload extras. It clears started services, broadcasts, idles, asserts that the started service is RedyGcmIntentService, runs it through buildIntentService and handleIntent, and idles again. EfficiencyJobsTest copies the same sequence inline for the production/Achievements push but skips the assertion on the started component. If the receiver starts something else, that test would fail in a confusing way, or test the wrong path.

I'll move the helper into AppHost as a public static push, next to idle, which it already uses. That keeps the signature and the assertion, and both test classes call it. Putting it in a base class is the other option, but the tests already lean on AppHost statics, so this fits better. The helper uses the fully qualified org.junit.Assert, so AppHost doesn't take on a static import just for this one check. AlertJobsTest's private copy goes away, and its call sites become AppHost.push. EfficiencyJobsTest's inline block shrinks to a single call, and with it that test now also checks the started service.